Saved column widths are applied to and captured from the table's column model instead of the table itself. When nothing is stored, the first data arrival triggers a full owner update instead of just sizing the columns. Column sizing should work through the table so persisted widths and auto-sizing behave consistently.

Right now applyColumnWidths hands each stored ColumnWidth the RowSource's column model via getColumnModel(), and loadColumnWidths captures widths from that same model. When no widths are stored, a TableChangeRunner is attached to the model. Its run() currently calls getOwner().update(), which is a broad refresh rather than anything about columns. I want width handling to operate on the table object from getTable(), since the table is what can size columns to their visible content.

So ColumnWidth.applyTo and captureColumns need overloads or new signatures that take the table. They probably still reach the column model through it, and that needs a look. The runner's run() should call sizeAllColumnsToVisible() on the table. Its comment changes to match, and it stays one-shot: it unregisters on the first change with rows. Other callers of the old ColumnWidth signatures need checking. A test should pin that captured widths round-trip through applyColumnWidths, and that an empty store sizes columns once rows arrive.